A stored site has no way to record whether it appears on the BT (Redcare) home page, for users who keep more than one site. It also has no way to record the number registered for SMS notifications, which must be de-registered together with push. Both values should be kept per site. They must survive passing the site between screens and saving and reloading the site from the database.

Site is a Parcelable model. It writes and reads its fields in a fixed order, currently ending with hdCameraMacs. It carries nothing for home-page visibility or SMS registration. I am adding two fields: an int showOnHome (1 when listed) and a String smsNumber. I use an int rather than a boolean so it maps directly onto an INTEGER column with DEFAULT 0, and onto the cursor's getInt. Both fields have to be written after hdCameraMacs and read back in the same order, or every later read shifts. The setter trims the SMS number and leaves null as null, so stray whitespace never reaches storage or de-registration.

TableSite needs matching changes: the create statement, the update values and the cursor reads, each guarded by getColumnIndex. Existing installs probably also need an upgrade path that adds the columns, which still needs a look. Because update overwrites every column from the Site object, callers that leave these fields unset will clear them. Tests should round-trip a Site through a Parcel and through the table, including a null and a padded number.